Layout sizes are written as bare numbers all over the UI code. Examples are the 60-pixel menu button in MenuStage, the game tip panel, the game area, the dialog width and the 480-unit world width. Tuning the layout means hunting down each literal. These sizes should be defined once, in a shared place, and every screen should read them from there.

Right now MenuStage sizes the music toggle with a literal 60 for both width and height. It then positions the toggle relative to `start` using `music.getHeight()`, so the position already follows whatever size is set. The other UI classes have the same habit. BottomGroup uses 440 by 280, and its column and row math repeats those numbers. MiddleGroup uses 440 by 504. DialogGroup uses 370, and MainGame hardcodes a world width of 480. When one of these literals changes in one place and not in another, the layout quietly drifts.

I'm routing all of them through the shared `Res` class. For the menu, the button size goes in `Res.GameDisplay` next to the game-area and tip dimensions. That keeps display sizes in one group rather than adding yet another per-file constant. I'm keeping the square shape by passing the same value for width and height. The value should stay 60, so nothing changes on screen. A check should confirm that the music button still comes out 60 by 60 and sits at the same offset below `start`.